Code that hosts a BrowserWebView cannot learn when the page scrolls. Callers such as toolbars or other scroll-tracking UI need one way to get every scroll of the page, with the old and new positions, whether the X5 core or the system WebView is used.

Today the system-WebView subclass inside BrowserWebView overrides onScrollChanged. It calls super and then forwards to BrowserWebView's own onScrollChanged, so outside code has no hook. On the X5 core, scroll events probably come through the client extension rather than this view. I want one object that covers both engines. The ScrollWebClient type extends X5ProxyWebViewClientExtension, so a single instance can serve as the X5 client extension and can also be called directly on the system path. I store it in a scrollClient field. The inner view's onScrollChanged calls it after the existing forwarding, passing left, top, oldLeft and oldTop in the same order it receives them, and only when the field is non-null.

setScrollClient sets the field and, when useX5Core is true, also calls setViewClientExtension with the client. I still need to check whether that call replaces an extension someone else has already set, and how it handles a null client when clearing. On X5, the system view probably never scrolls, so calls should not be doubled, but that needs a look too. Tests should confirm three things: a system-WebView scroll reaches the client with the correct arguments, a null client causes no crash, and the X5 path registers the extension.